The signing-rule and related serializable beans mark their fields with an annotation, `a.a.a.a.a_2`, that is unclear and is not the one our Gson-based JSON layer understands. As a result, rule data such as the keyword, position, offset, page number and coordinates probably never reaches the JSON we build for signatures and cachets. The code around it also fails to build: `CachetObj` assigns to `signRule.KWRule`, which is not a field of `SignRule`. Please have these beans use the standard Gson exposure marker so the fields serialize, and make the project compile again.

In `SignRule`, the fields meant for JSON output carry `@a.a.a.a.a_2`. That covers the nested keyword rule's `KW`, `KWPos`, `KWOffset` and `Pageno`; the coordinate rule's `Left`, `Top`, `Right`, `Bottom`, `Pageno` and `Unit`; and the outer `kwRule`, `Tid`, `RuleType` and `XYZRule`. `mSignRuleType` carries no annotation. These beans are turned into JSON through `GsonUtil` (as `PlainData` shows). If that helper only includes exposed fields, which is probably the case, an annotation Gson does not know about means these fields are left out. Either way, the marker has to be Gson's `Expose`.

I put `@com.google.gson.annotations.Expose` fully qualified on each field instead of adding an import. Bare `@Expose` with an import would also work and is what the template and signature packages use. But the classes in the api package, such as `Signer`, `CachetObj`, `DataObj` and `SignatureObj`, use the qualified form, so `SignRule` matches its neighbours and its import block stays as it is. `mSignRuleType` stays unannotated, because it is internal state and not part of the wire format. Field names stay the same, so the JSON keys follow the current names, including the lowercase `kwRule` and the `XYZRule` field that shares its type's name. The doubled semicolon after `Pageno = 1` in the keyword rule is harmless, and I leave it.

The same swap is needed in every other bean: `Signer`, `PDFCrdRule`, `Script`, `KeyPair`, `PlainData`, `P10Data`, `CachetObj`, `DataObj`, `SignatureObj` and probably more, each in its own style. `CachetObj`'s keyword constructor writes `signRule.KWRule`, but the field is `kwRule`. `KWRule` is only the nested type's name, so that line has to become `signRule.kwRule`. I should also check that the Gson dependency is on the classpath and that no other code still refers to `a.a.a.a.a_2`.

A test should build a keyword-type `SignRule`, set the keyword, position, offset and page, serialize it through `GsonUtil`, and check that the JSON has a `kwRule` object containing `KW`, `KWPos`, `KWOffset` and `Pageno`, with the defaults 0 and 1 where unset. It should also check that `mSignRuleType` is absent. A second case should do the same for the coordinate rule, covering the four edges, `Pageno` and the default `Unit` of "dp".